The sort order built for the aufgabe_dict_status list is inconsistent. Only the final column gets an explicit direction, and every earlier column, including the length-then-number ordering of objnummer, silently falls back to the database default. Every column should sort in the same direction as the variant.

Today orderClause walks the header columns from TableDispatcher.getHeaders for the variant and joins their ids with a bare comma. The "-5" entry also expands to "length(objnummer),objnummer". Per the comment, the last column receives its direction further down. Every other column therefore has no direction, and SQL sorts it ascending. When the intended direction is descending, the result mixes ascending leading keys with a descending final key. The objnummer pair can even split, with its length ascending and its number descending.

I want one separator string that carries the direction and is used wherever columns are joined, both between columns and inside the objnummer expansion. I pick ASC or DESC from TableDispatcher.isSupported for this table and variant. The direction appended to the last column further down probably follows the same rule, but I still need to check that. Building the separator once keeps the two join points consistent instead of patching each with its own condition. A test should check the generated clause for a supported and an unsupported variant, including one with a "-5" column, and confirm that every column carries the same direction.